When the invoice list screen is recreated, for example after a rotation or configuration change, it probably ends up hosting more than one copy of its paged invoice fragment stacked on top of each other. After recreation the screen should hold exactly one page host, just as it does when first opened.

InvoiceListActivity probably adds its InOutInvoiceFragment in onCreate every time it runs. On recreation the fragment manager already restores the earlier instance, so a second one gets added next to it. That costs duplicate work and can leave stale or overlapping pages. I still need to confirm this in the activity. The fix I prefer is to add the fragment only on a fresh start, meaning when there is no saved state, or to look up the existing one first. I would not switch to a replace transaction. That would hide the duplicate but still throw away the restored fragment and whatever page or list state it kept.

The test should build InvoiceListActivity with Robolectric, call setup, then recreate it and let the host idle. It should then count the fragments of type InOutInvoiceFragment in the supportFragmentManager and expect exactly one. I should also check whether other screens add fragments or banners in a lifecycle callback the same way, since they could show the same kind of duplication.